The route selection adapter, like several other adapters and fragments, guards its inputs through a helper in an oddly named `unnamed.Checks` package. Each file calls that helper by different method names, so it is unclear which calls really exist or behave the same. These screens should do their null checks with the same standard Kotlin runtime checks the rest of the Kotlin-facing code relies on. That way the files build against one known API. A null argument or a null inflated view should still fail fast, with a consistent message that names the offending parameter or expression.

Today RouteSelectionAdapter guards every entry point through `Checks`. The constructor checks `items` and `listener`, and `setItems`, `onCreateViewHolder`, `onBindViewHolder` and both view holder constructors check their arguments. Inflated views and `findViewById` results go through `checkNotNull` or `checkExpressionNotNull` with labels like "inflate(...)" and "findViewById(...)". The logic around these guards is sound. The constructor copies the caller's list, `setItems` refills the adapter's own list in place, and view type 0, 1 or anything else picks a section header, the "other locations" header or a row. I don't want to touch any of that.

The trouble is the helper itself. Across the files that use it, the same idea is spelled several ways. This adapter uses `checkParameterNotNull` and `checkExpressionNotNull`. The delete-account modal fragment uses `checkParam` and `checkExpressionValueIsNotNull`. OffersDetailViewAdapter uses `checkNotNullParameter` and `checkNotNullExpressionValue`. A class in a package called `unnamed` with that spread of method names is unclear at best. Probably not all of these methods exist on it, or they differ in what they throw.

I could fill out `Checks` with every alias, but that keeps a home-grown class whose contract nobody owns. Swapping in `java.util.Objects.requireNonNull` would work too, but I would have to rebuild the message format by hand at every site. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names fit the calls one to one, and they are what OffersDetailViewAdapter's spelling already looks like. The file already imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is on the classpath and no new dependency comes in. I'll replace the import and map each call over. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the bare `checkNotNull(view)` after inflation stays a bare `checkNotNull`. All the name and label strings stay exactly as they are.

On edge cases, the order of checks matters a little. In the view holder constructors the check comes after `super(view)`, so a null view would probably already blow up inside the RecyclerView base constructor before our check runs. That is existing behaviour and I'm leaving it. The unlabelled `checkNotNull` after `LayoutInflater.inflate` keeps its lack of a message. In the `<set-?>` case in UsualRouteAdapter, the label is passed through verbatim, so any error text stays what it was.

This cannot be done in one file alone. UsualRouteAdapter, OffersDetailViewAdapter and DeleteMobileAccountModalFragment need the same swap, and so probably do other files that import `unnamed.Checks`. I'll search the project for that import and for each method name. Once nothing references `Checks`, the class can likely go, but I'd confirm with a full build first. `Intrinsics` is in Kotlin's `kotlin.jvm.internal` package, and calling it from Java is allowed but may raise lint warnings worth checking.

A test should pin down the behaviour callers can see. Constructing RouteSelectionAdapter with a null `items` or `listener` throws, and the failure names that parameter. Calling `setItems(null)` throws before the existing list is cleared, so the adapter still holds its old rows. A non-null path should work unchanged. The constructor copy should not reflect later edits to the caller's list, and `setItems` should replace the contents while keeping the same list object. Similar null-argument tests on the other adapters and the modal fragment's `onAttach` and `onCreateView` would catch any call site I miss.